The restart wrapper for the debt-name wizard page still calls a generic RenderContent.render. That hides which screen it redraws. The debt-name page now lives in the app.name package as a Kotlin composable. The wrapper should replay that page directly with the same stored arguments, so recomposition reaches the real page.

RenderAction stores one call's arguments: two modifiers, the text, the onChange callback, several actions, a second text and the changed flags. When invoked, it marks the low bit of the flags, runs them through J.d_2.a0, and replays the call. Today the target is RenderContent.render. The debt-name page is now a Kotlin function, DebtNamePage, in a file annotated @file:JvmName("NameComposables"). From Java it is therefore reached as NameComposables.DebtNamePage. I will point the import, the call and the class comment at it. I will keep the argument order and the flag handling exactly as they are.

DebtNamePage's Kotlin signature has eight parameters, with typed lambdas such as (String) -> Any? and () -> Any?. The stored fields are o4 callback types, so I still need to check that they fit those lambda types. Other wrappers, like RenderDelegate, already needed explicit casts for this kind of mismatch. A test should recompose the page and confirm that the text, the Next action and the flags reach DebtNamePage unchanged.